Fragments built on the shared binding base class keep their view binding alive after their view is destroyed, for example while they sit on the back stack, which holds on to stale views longer than needed. Separately, the empty-state error view can show without its icon once the icon has been hidden, because the error helpers never make it visible again. Both should behave correctly across view recreation.

Right now `_binding` is nulled only in `onDestroy`, and the doc comment says so explicitly: between `onDestroyView` and the next `onCreateView` the binding still points at the old views. That keeps a whole detached view tree reachable for as long as the fragment is on the back stack. I'll override `onDestroyView`, call super, and null `_binding` there, and I'll reword the comment to match. I'll keep the existing clearing in `onDestroy` rather than drop it. Setting null twice does no harm, and it still covers any path that reaches `onDestroy` after a view was created. One risk is any code that reads `binding` after `onDestroyView`, such as late callbacks or observers not scoped to the view lifecycle. That still needs a look, because those reads will now fail.

The empty-state helpers set an image on `ivIcon` but never set its visibility. If something hid it earlier, the icon stays hidden. I'll set `ivIcon` to VISIBLE inside the `iconRes?.let` branch, and in both the generic-error and no-connection setups. A test should check that the binding becomes null after `onDestroyView`, and that each error state shows the icon even if it was GONE beforehand.